The friend-search screen for inviting Luvline friends has several problems. If I type quickly, replies to earlier queries can arrive late and mix their results into the list for the current query. A search that matches nobody leaves the previous results on screen instead of showing an empty list. If a request finishes after I have left the screen, the app can crash when it tries to show a dialog or open a chat. Text in the search field is also far too large. The list should only ever show results for the current query, and leaving the screen should be safe.

In getDataFromInternet, the onResponse callback trusts every reply it gets. Nothing ties a reply to the query that was current when it arrives. A slow answer for an old q can land after mCurrentQ has changed and still be written into mFriendAdapter. The fix is to capture q and drop the reply when it no longer equals mCurrentQ. To capture it, q has to be made final, the same way page already is. I could cancel in-flight requests instead, but I am not sure the BaseApi layer supports cancelling. Comparing strings at the point of reply is local and can't miss a path. One thing to check later is whether mCurrentQ can be null. The check calls q.equals, so only q itself must be non-null.

The empty case works like this today: when the server reports no more friends, the code detaches the scroll listener and does nothing else. For page 2 and later that is correct. For page 1, though, it means a new search with zero hits keeps showing the old search's friends. So when page == 1, I will clear the adapter with clearAll and call notifyDataSetChanged. The scroll listener should still be detached, and the comment should say that page 1 also empties the list.

The lifecycle crashes come from two places. One is the failure branch of the response handler, which shows a dialog chosen by the server's message (FULL, END, or a generic one). The other is startChat, which builds an Intent from getActivity(). Both can run after the fragment is detached. I will return early when isAdded() is false. In startChat I will also check getActivity() for null before building the Intent. The error is still logged with AppLog.e before the guard, so it is not lost.

The text size bug is a units issue. setTextSize(float) treats its value as sp, but getDimensionPixelSize returns pixels, so on dense screens the size gets scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX, which needs an import. To pin this down in tests, I would:
- fire two searches where the older reply arrives last, and check that only the newer results remain;
- run a page-1 empty reply after earlier results, and check the list is empty;
- deliver a failure reply after the fragment is detached, and check no crash and no dialog;
- check that the search field's pixel text size equals the dimension resource.